Opening a tutorial section that uses the "stringprg" id does not show the marks for tutorials I already visited. Other sections remember visited rows across reopening. This one should restore its marks the same way, so progress is not lost.

In TutorialContainer, the "stringprg" branch loops over each index up to length and reads the visited flag with storage.read(4, "string" + index). It parses that flag with Boolean.parseBoolean and passes it into each Tutorial. A comment claims that flags for this section are stored under "string0", "string1" and so on, unlike the other cases. The comment also says they must be written under those keys. I believe the writer is TutorialAdapter, which probably stores the flags under the section id plus the index, meaning "stringprg0", "stringprg1". I still need to confirm that in TutorialAdapter. If that holds, the read key never matches what gets written. The flag then comes back false, or it picks up whatever a "string" section stored.

The cleaner fix is to read from "stringprg" + index, which matches the other branches, and to drop the misleading comment. Changing the adapter to write "string" + index for this one section would spread the special case further. A test should open the section, tap a row, reopen it, and assert that only that row shows imgmark and lastvisited as VISIBLE. That is the same check the new tests make for "basic" and "patternprg".